In the photo picker, the code that opens the image-selection screen and the crop screen calls a method named `a`, which is hard to understand. Both screens should be opened through the readable `start` method, so the navigation code is clear and easy to maintain.

Today `PhotoPickerUIF`, a `LoadingFragment` subclass, builds `imgSelectFragment` with its bundle, and after taking a single photo it builds `imgCropFragment` through `ImgCropUIF.newInstance`. In both places it first asks `interceptStartFragment`, so a subclass can return true and start the fragment itself. Otherwise it pushes the fragment with a call to `a`. That name says nothing about what it does. The nearby comment ("lets a subclass start the fragment itself") suggests it is the fragment-start helper from the base class. I will switch both call sites to `start` and leave the intercept checks as they are.

No other files change. Before relying on `start`, I will check that it exists on the base fragment with the same behaviour that `a` had. Any other callers or overrides of `a` probably need the same rename. A test should show that both fragments are still pushed when `interceptStartFragment` returns false and are not pushed when it returns true.